Adapters and view models open detail screens through several different helpers: a `navigate` extension, a `launchActivity` function, and two `ActivityNavigator` objects in different packages with different method names. Screen launching should go through one shared app-level navigator so behaviour stays consistent and easy to maintain.

Today RepairAdapter opens RepairDetailActivity by calling the `context.navigate` extension imported from `navigation`. It passes a Bundle that carries the repair item's id under "id". Sibling adapters do the same thing through `navigation.ActivityNavigator.startActivity` or `navigation.launchActivity`, and AccountBillViewModel uses `helper.ActivityNavigator.startForResultWithBundle`. Several entry points do one job, which makes it hard to change how activities are started in one place. I am adding a single `ActivityNavigator` object under `com.fenretro.ship.utils`. It has `start(context, cls, bundle)` plus `startForResult` overloads for an Activity or a Fragment, and it returns quietly when the context or fragment context is null.

For this adapter the change only swaps the import and routes the click through `ActivityNavigator.start`. The Bundle and the "id" key stay the same. The `layoutRoot!!` force-unwrap is left as it is. Every other call site moves over as well, and AccountBillViewModel switches to `startForResult`. Whether the old `navigation`/`helper` helpers still have callers needs a check. A test should confirm that clicking a row starts RepairDetailActivity with the matching "id" extra.